Two faults in the catalogue search. First, if the user leaves the search with the back button after the server's answer has already been read but before the results are on screen, the late answer still runs. It can bring the search back or act on a view that is gone. Closing must be final. Second, after a search lands on a result page (for example "2/8"), turning the device to landscape and back must keep that page rather than losing it.

Today the search runs through `miDoSearch`, an `AsyncTask` on the `SearchView`. Its result is probably delivered on the main thread once the background read finishes. If back is pressed in that gap, nothing stops the post-execute step from showing results for a search that no longer exists. So the `SearchView` tagged "TAG_SEARCH_VIEW_Catalogo" can come back, or the code can touch a removed view. I plan to have the result step check whether the search is still open, or have closing cancel the task. The rotation case probably needs the current page of the result saved and restored across configuration changes, the same way the catalogue already keeps "2/8" for plain paging.

To reproduce the race, the test helper `busca` can no longer use `Uso.pulsa`, which probably lets the main looper run and so shows the answer at once. Calling `performClick` on the button from `Uso.boton` keeps the main thread held. The new test then blocks on `get()` of the task so the answer is read, presses back, lets 100 ms pass, and asserts that the search view is still absent. The test needs `miDoSearch` visible to it as an `AsyncTask`.

For rotation, I extend the existing search test. After the result shows "2/8", it turns to "+land" and back to "+port" and asserts the counter still reads "2/8".